Converting a multi-line text element between horizontal and vertical layout loses text when there are more lines than characters in the longest line. For example, three one-character lines "a", "b", "c" come out as just "a", and the other lines disappear. The conversion should keep every character of every line, however the line count compares to the line lengths. The current result where lines are at least as long as the line count, such as "ab\nc" becoming "ac\nb", should stay as it is. Users should never lose content just by switching the text's direction.

The conversion lays the lines into a flat char grid and then reads it column-first to build the transposed output. Right now the grid is maxLen by maxLen, where maxLen is the length of the longest line, and the fill loops run the row index only up to maxLen. When textList has more entries than maxLen, rows at or beyond maxLen are never written. The final read also stops at maxLen when it walks down each column, so those lines never reach outputText. That is why "a\nb\nc", with maxLen of 1, yields only "a".

I'll compute a single size, the larger of maxLen and textList.size(), and use it for the array allocation, for every loop bound except the outer loop of the read step, and as the row stride in every index expression. I keep the grid square rather than switching to a rows-by-columns rectangle. The full-square swap pass indexes both i*size+j and j*size+i, so a non-square buffer would need that pass reworked or dropped. Keeping the shape square means only the dimension changes. Empty cells are still marked with '\0' and skipped on read, so padding from the larger square adds no characters. I can't find a way to avoid the stride rename. Every multiplication by maxLen has to become size, or the indices would point into the wrong rows.

outputText stays sized by maxLen, because the output has one row per input column. I still need to check that the outer loop of the read step runs to maxLen and not to size, or it would index past that array. A test should check that "a\nb\nc" gives "abc", that "ab\nc" still gives "ac\nb", and that a square case such as "ab\ncd" gives "ac\nbd".